The app's data binding mapper can go from a layout resource to its binding class, but it cannot go the other way: given the tag that data binding puts on a layout's root view, it has no answer for which layout that is. It also cannot name binding variable ids. Lookups that start from an inflated view, such as asking data binding for the binding that belongs to a root view, therefore cannot be resolved for the app's eight layouts. The mapper should answer both questions for every layout it maps.

Right now the mapper keeps a SparseIntArray, layoutIds, from each of the eight R.layout ids to its LAYOUT_ constant, and it uses that to build bindings. Nothing maps the root-view tag data binding writes ("layout/<name>_0") back to a layout id, and nothing turns a BR id into a name. The framework's DataBinderMapper declares both getLayoutId(String) and convertBrIdToString(int), so the mapper is probably incomplete, or falls back to a default that knows none of our layouts. Either way, resolving a binding from a view tag cannot work.

I'll add a second static table, a HashMap from tag string to layout id, and fill it in the same static block as layoutIds so the two lists sit next to each other and stay in step. A string switch would also work, but a map mirrors the existing SparseIntArray pattern and keeps each entry to one line. getLayoutId returns 0 for a null tag and for any tag it doesn't know, because 0 is the "not mine" answer the caller expects. For convertBrIdToString, the only variable id in use is 0, BR._all, so I return "_all" for 0 and null for anything else rather than building a lookup table for a single entry.

The test should inflate each mapped layout through DataBindingUtil and check two things: the binding has the expected class, and DataBindingUtil.getBinding on its root returns that same binding. It should also build the lamp activity and check its binding class. Finally, it should call getLayoutId with "layout/item_sound_0" directly and expect R.layout.item_sound, so the tag spelling itself is pinned down.